PermissionManager.PermissionRequstCallBack has turned from an interface into a class, so the link-mic permission requests in ProomLinkWatchManger no longer compile. Both call sites need to work with the new type, with no change to how apply and accept behave after permission is granted.

ProomLinkWatchManger asks for camera permission in two places. One is requestLinkPermission, for applying to link. The other is the accept path for a MsgLinkInviteBean. Each passes an anonymous object implementing PermissionManager.PermissionRequstCallBack as an interface. The callback is now a class, probably one with default bodies so callers override only the methods they need. Kotlin then needs a constructor call in the supertype clause, and the interface-style form fails to compile.

The fix is to add the constructor call, PermissionRequstCallBack(), at both sites and leave the overrides alone. The onGranted logic stays exactly as it is: the GlobalConfigService.isRealNameRequired and UserUtils.isNameVerified check, then the real-name dialog or acceptInvite. MeetRoomLinkWatchManger, the picker fragments and the avatar and upload activities get the same edit. Since the change is a compile-level migration, a build is the main check. A quick manual run of apply and accept with permission granted confirms the real-name branch still fires.